The fragments override the base fragment's view-model hook under different names and shapes: getViewModel(), a viewModel property, viewModelClass(). Some also read view-model data through a property where an accessor is expected. The app needs one consistent contract so every screen compiles and builds its view model the same way.

Right now EssentialCategoryFragment overrides getViewModel() to return EssentialCategoryViewModel::class.java. It also observes viewModel.categoryDataResult as a property. Its siblings are no better aligned. EssentialDataFragment overrides a viewModel val, AdjectiveDataFragment overrides viewModelClass(), and the rest use getViewModel(). The name getViewModel() is also confusing beside the viewModel instance the fragment already uses. I am settling on getViewModelClass() across BaseBindingFragment and all fragments. Keeping getViewModel() is the alternative, but the naming is ambiguous there. In this fragment the observer switches to getCategoryDataResult(), which has to match how the view model exposes that LiveData; that still needs checking.

The Loading, Success and Error handling in the observer is unchanged. Related cleanups come with it. A new EssentialCategoryViewModelFactory supplies the Application, and I need to check whether this fragment's factory override uses it. Elsewhere, Constants accessors become properties, adapter callbacks are renamed, and the adjective premium navigation action is corrected. The main thing a test should pin down is that each fragment's view model resolves to the right class and the category list still renders for every result state.